Code that uses the view-binding fields in the stock product picker, and in many other screens, has to cast each field to its real view type first. This clutters the code and hides type mistakes until the app runs. The fields should be usable directly, with the compiler checking their types.

In the product-pick dialog of `ViewClickHandler`, the code casts `binding2.list` to `RecyclerView` before it calls `setLayoutManager`. It also casts `binding2.searchInput` to `EditText` before it attaches `StockSearchWatcher`. The binding fields are probably typed too generally for those calls to compile without casts. Once the binding class declares them as concrete view types, the casts are just noise. They also move any mismatch to a runtime `ClassCastException` when the compiler could report it. So I drop the casts at the call sites and do not keep them as a defensive layer. The `RecyclerView recyclerView = (RecyclerView) binding2.list` assignment compiles either way, so I leave it alone here.

I still need to check that the binding used here really declares `list` as a `RecyclerView` and `searchInput` as an `EditText` or a subtype. Otherwise these calls will not compile. The same cleanup applies across other click handlers, such as `IngredientPickerClickListener`, `CustomerClickHandler`, `ButtonClickHandler` and `OpnameSessionClickListener`. A clean compile is the main check. A test should also confirm that behaviour does not change: the picker list gets its `LinearLayoutManager`, the empty-query search fills it before typing, typing drives `StockSearchWatcher`, and dismissing cancels the in-flight search through `DismissCancelListener`.